The second mode of VpnPermissionCheck, the one built by the five-argument constructor, is very hard to follow. Its constructor, its create() copy and its body all refer to several classes with unclear names, such as y.g_2, n1_2, d2.d_2, d1.b_2, s0_2 and r.n1_2. A reader cannot tell what the coroutine receives or what the two jobs it launches do. I want this path written in terms of the Compose bring-into-view types and plain function providers it really handles. Its launched work should come from the same shared place the project already uses for other Compose foundation coroutine bodies. Behaviour must not change.

VpnPermissionCheck multiplexes two behaviours on checkKind. Kind 0 keeps the Context as its scope and ignores the value passed to create(). Kind 1 goes through the default branch of create(). That branch builds a fresh instance from controller, repo, dispatcher and state, cast to y.g_2, n1_2, d2.d_2 and d1.b_2, and then stores the incoming value as scope. In invokeSuspend, kind 1 launches two children into that CoroutineScope and returns the Job of the second launch. The first child is an s0_2 built from controller, repo, dispatcher, a null continuation and the tag 13. The second is an r.n1_2 built from controller, state, null and 11. From these names I can't tell what either body does, and the small integer tags probably select a behaviour inside another multi-purpose class.

What these values really are is a BringIntoViewResponderNode, the LayoutCoordinates of the child, and two Function0 providers. The first child brings the child into view using the node, the coordinates and the dispatcher provider. The second brings the parent into view using the node and the state provider. I want the types to say exactly that. I'll retype the five-argument constructor and the matching casts in create() to BringIntoViewResponderNode, LayoutCoordinates, Function0 and Function0. The two launches will use named factories, bringChildIntoViewBody and bringParentIntoViewBody, on FoundationBodies.

I could keep the tagged classes and only rename the casts. But the bodies would still be picked by magic numbers, and a reader would still have to chase 13 and 11 to learn what runs. Named factories make each launch say what it does. FoundationBodies is also where the cursor blink body now comes from, since UpdateSuspendTask switches from FoundationText.cursorBlinkBody to FoundationBodies.cursorBlinkBody. So these Compose coroutine bodies end up in one holder rather than spread across classes. I'll keep the field names controller, repo, dispatcher and state as they are. They read oddly for this mode, but renaming them would affect kind 0 too, and that is a separate cleanup.

The casts in create() have to match what the constructor stores exactly, or the copy fails at runtime with a ClassCastException. Since the constructor's parameter types change, every caller of the five-argument constructor needs a look to confirm it already passes a node, coordinates and two Function0 instances. Kind 0's constructor and its branch in create() stay as they are. Both children must still launch into the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the second launch's Job is returned, so a caller that cancels the returned job still only directly cancels the parent-side work. I'm keeping that as it is. The null continuation the old bodies received should not be needed, because the factories probably return a ready Function2 for launch, but I need to check that in FoundationBodies.

A test for kind 1 should pin down several things. The value passed to create() becomes the launch scope, and both children run in it. The first child receives the node, the coordinates and the dispatcher provider, and the second receives the node and the state provider. The returned Job is the second one. A kind 0 check should confirm it still keeps the Context as scope and ignores the value.